On a post's detail page, a post written in a circle doesn't say which circle it belongs to, and there is no way to get to that circle from there. The post and its comments also don't show when they were written. The detail page should show the circle's name and open that circle's page when tapped. It should also show relative times such as "刚刚" for the post and for each comment, so readers have context.

The detail screen, DynamicDetailActivity32, opens from a dynamicId and renders the post and its comments. Today it doesn't surface the circle the post was written in, and nothing on it leads to CircleDynamicActivity. The time fields also stay empty or unset. The data the screen loads probably already carries the circle's id and name and the creation times. The change is then mostly binding: show the circle name, start CircleDynamicActivity with the circle's id under the "id" extra when it's tapped, and format the post's and each comment's timestamp into tvTime and tvCommentTime with the same relative formatter the feed likely uses. I'd reuse that formatter rather than write a new one, so "刚刚" and the longer spans read the same everywhere. A post outside any circle should hide the circle label rather than show a blank clickable row. I still need to check whether the test data file and the fake server return the circle fields and timestamps, and add them there if not.

Tests should pin two things. First, on the canned post 9111, tapping "跑步打卡" starts CircleDynamicActivity with id "9011". Second, a diary freshly saved through CommunityApi.saveDiary and commented on via doComment shows the comment "Nice", with both tvTime and tvCommentTime reading "刚刚".